Some Robolectric UI tests only reach an idle main looper if the app is started with endless frame loops held back. An open menu's popup polls its position every frame, and a spinner animates forever. Today each such test has to rebuild this workaround around the app start on its own, and the promissory app helper even carries an extra start hook just for it. Every app started in tests should get this behaviour by default, so tests like the promissory detail's documents menu and the forced-update start simply start the app and settle.

Right now the `PromissoryAssuranceTest` helper `appWithoutEndlessFrames` builds a `PromissoryApp` whose `beforeStart` hook swaps the global `WindowRecomposerPolicy` factory for one made by `createLifecycleAwareWindowRecomposer(AppDriver.NoInfiniteAnimations)`. A `finally` block then puts `WindowRecomposerFactory.LifecycleAware` back. `StartTest` repeats the same swap inside the `AppDriver` setup lambda for the forced-update test. The cause is the same in both places. Robolectric's choreographer moves the clock on and answers each frame request at once, so a composable that asks for a frame every frame keeps the main looper busy forever. The Compose test rule holds such loops back, and our driver has to do the same.

Copying this wrapper into every test that opens a menu or shows a spinner is fragile, and it needs opt-ins to internal and experimental Compose APIs in each test file. I'd rather have `AppDriver` install the frame-holding recomposer factory itself for every start and restore the lifecycle-aware default afterwards. The tests then shrink to a plain `PromissoryApp()` and a one-line `AppDriver { ... }`. The `beforeStart` parameter and its call in `PromissoryApp` exist only for this, so they go. The imports and `@OptIn` annotations in both tests go too, and the comments now say that `AppDriver` is what makes endless frames wait.

What still needs care inside `AppDriver`: the factory has to be in place before the activity composes. It also has to be restored even when startup throws, so that later tests still get the normal global policy. Whether the swap stays active across later settles needs a look. The documents-menu test and the forced-update test should both still settle, the first with the popup open and the second with the spinner waiting. Ordinary starts should behave as before.